The config-building code in ConLoad, and the similar code in EngineCon, holds its JSON fragments in locals named str1 through str5. The numbering doesn't follow the order the fragments are joined in, so it is hard to see which key ends up where. I want descriptive local names so this code is easier to read and review, with the output left exactly as it is.

In ConLoad each key/value fragment (LIBPATH, LOGSTYLE, LOGPATH, LOGCACHE, SDKINT) is built into a local named str1 to str5. szConf then joins them as str4, str1, str2, str3, str5. You can only check that the JSON key order is right by reading each definition. I'll rename each local after the key it carries: libPathEntry, logStyleEntry, logPathEntry, logCacheEntry, sdkIntEntry. The concatenation then reads in the same order as the output. EngineCon uses the same pattern for its lone CODECTYPE fragment, so str1 there becomes codecTypeEntry for consistency.

This is a rename only. The string that BeginLoad receives should come out character for character the same, with the same key order, quoting and values. EngineCon's JSonInit + fragment + JSonStop should also be unchanged. The missing escaping of quotes or backslashes in paths is noted in the existing comment, and I'm not fixing it here. A test could pin the exact szConf produced from known inputs, and the exact CODECTYPE output for codec type 1.